The two-sided boards mark the side in play (the snooker striker, the pickleball server) with a plain "●" dot printed at the top of that side's panel. The dot shows up as a stray first text in the panel, and each board sets it differently. The serving side should instead be marked the way the app's shared board frame marks it, beside the panel, so every board looks the same.

Right now BoardFrame takes a markedSide string, and each Panel gets a marked flag that is true when that string equals "LEFT" or "RIGHT". When the flag is set, the panel draws the dot as its first child and tags itself "…:marked". Because of this the panel texts begin with "\u25CF", and the tests look for the serving side through the ":marked" tag. I'm taking the dot out of Panel and dropping both markedSide and the marked parameter. The server marker will come from the shared frame (ScoreboardContent4) instead, which carries its own "scoreboard_server_left"/"scoreboard_server_right" tags. Patching the dot inside the panel would keep two different ways of marking alive. BoardFrame pulls in GameType, UserPreferences and the style profile, which it probably needs to build that frame. It also needs a ContentSizes type, but no board passes one yet.

In BoardShellTest I check three things. The frame is present, tagged "scoreboard_ready_snooker" and searched with the unmerged tree off. Exactly one "scoreboard_server_left" marker exists. No "scoreboard_server_right" marker exists. The pickleball and snooker tests drop the "●" from the expected panel texts and check the server tags instead. The pickleball rally loop follows "scoreboard_server_left", and its expected final score changes to "Blue 2 - 0 Red", since Blue holds serve after the last rally.